The quick fixes for the software-unit checkValue check on integer and real literals never show up. The check still reports its problems, but no fix is offered on those markers. The fixes should attach again to the integer-literal and real-literal variants of rule_check_unit_Software_checkValue, so users can correct these values from the problem view instead of editing them by hand.

The comment above ID_RULE_CHECK_UNIT_SOFTWARE_CHECKVALUE_INT and ID_RULE_CHECK_UNIT_SOFTWARE_CHECKVALUE_REAL says the fix rules use these ids to find their check, and that any change to an id detaches them. Both ids currently end in "IntegerLiteral_3x." and "RealLiteral_3x.", with a "_3x" suffix and a trailing dot. The id the check actually reports is probably the class and rule name followed by the qualified type name of the literal. That would end plainly in IntegerLiteral or RealLiteral, so a string comparison never matches and the fixes stay silently detached.

I'll make both constants end exactly in the type name. I won't loosen the matching to something like a prefix test: that could attach the fixes to the wrong check, and the comment treats these ids as exact keys. I still need to confirm how the rule engine builds the id for each parameter type, and whether the old strings appear anywhere else, such as in suppressions or other rule files. A test should confirm that the fix is offered on a marker raised for an IntegerLiteral and for a RealLiteral.